The diamond screen no longer builds against the current user model and UserApi. The verified-user check and the diamond-detail request still use old names. It needs to compile again and behave as before: exchange button only for ID-verified users, same paged history.

Right now MyDiamondActivity calls isIdVerified() as a method on the current user and loads the detail list through getVmoneyDetails on UserApi. Both names are stale. The user object now exposes isIdVerified as a property, and the detail endpoint goes by getVmoon, an unclear name that I'll use as it stands. Sibling screens like PriceDialog, MyIdVerify and MySettingsActivity are moving to the current names too. I could add forwarding aliases in UserApi so old callers keep working, but two names for one call invites drift. So I'll update the call sites instead.

Behaviour must not shift. The button starts INVISIBLE, keeping its layout space, and becomes VISIBLE only when the user is verified. The request still passes the user id, selectedType, page and pageSize in that order. The diamondList clearing on the first page stays untouched. I still need to confirm that the property reads the same flag the old method did. I also need to check whether any other callers of getVmoneyDetails remain. A test should pin down button visibility for verified and unverified users, and that the paging arguments reach the request unchanged.